The discount coupon dialog still formats its validity dates through the old `DateUtils` helper. The shared base UI library now exposes date formatting as `DateUtil` in `com.library.baseui.util.date`, and other modules are moving to it. This dialog should build against the current library and show the same validity line.

`DiscountDialog.bindData` fills the title with `couponName`. It formats `startTime` and `endTime` with `DateUtils.formatDate` using `DateUtils.DATE_PATTERN`, then writes them as "有效期：start 至 end". The rest of the project is consolidating the old helpers (`DateUtils`, `DateFormatUtil`, `utils.time.DateUtil`) onto one `DateUtil` class in the `util.date` package. That class offers `formatDate` and constants such as `DATE_PATTERN`. This file still references the old name, so it will probably stop compiling once the old class is gone.

I'll switch the import and the two calls to `DateUtil.formatDate` with `DateUtil.DATE_PATTERN`. That keeps the same call shape, which is simpler than rewriting the formatting locally with `SimpleDateFormat`. I still need to check that `DATE_PATTERN` in the new class is the same pattern as before, and how it handles null dates, or the displayed text could change. A small test should pin down the validity string for known start and end dates. Other modules, the request classes among them, are migrating in step.